The collection screen's tab bar never gets any data. The view model has a handler that can put tab results into tabData, but nothing ever asks the server for the current xueguan's collection tabs. The list request in the same view model also no longer matches the network library's typed success callbacks or the static xueguan-code accessor. I want the screen to fetch its tabs for the current xueguan, with error messages shown as toasts, and I want both requests to use the current API.

Today CollectionViewModel builds the collection list request with a plain SuccessCallback lambda whose data arrives untyped and gets cast to CollectionListEntity. It reads the xueguan code through UserConfig.getInstance().xueGuanCode and sets the lifecycle through a property named lifecycle. CollectionTabSuccessHandler exists and writes to tabData, but no request ever uses it, so the tabs stay empty.

The sibling view models (Complaint, BulletChat, Message, Account) now use SuccessCallback<T> with a concrete type. The BulletChat comment says the type argument is what makes the response parse into the bean. So I am not keeping the untyped lambda. The list request gets an anonymous SuccessCallback<CollectionListEntity>, and the tab handler becomes SuccessCallback<CollectionTabBean>. That way the library should parse each response into the right bean instead of handing back something the cast rejects.

I am switching to UserConfig.getXueGuanCode() and to the owner property in the list request's apply block. I am adding a tab loader modelled on ComplaintViewModel.getComplaint: it sets the url, lifecycleOwner and a CollectionErrorHandler, adds the xueguan_code form param, and sends a GET to the tabs endpoint. The list block sets owner while the new builder sets lifecycleOwner. I need to check that both names exist on RequestBuilder and mean the same thing.

The null handling stays as it is: a null payload is posted to tabData as null, so observers still have to cope with null. The leftover casts are now redundant but harmless.

Callers, probably the collection fragment or activity, have to call the new loader. A test should check that the tab request carries the xueguan code and goes out as a GET. It should also check that a parsed CollectionTabBean reaches tabData and that an error code's message ends up as a toast.